On the diary share screen, saving an image on devices below Android 10 asks for storage permission, but granting it does nothing. The user has to tap save again. The image should save as soon as permission is granted. Separately, the stream opened to read a photo's EXIF rotation is never closed, so it leaks each time a photo is shown.

The share activity delegates saving to saveHelper. Below Android 10, SaveHelper asks for storage permission itself, but the grant result arrives in the activity's onRequestPermissionsResult. This activity does not override that method, so the result never reaches SaveHelper, and the pending save is probably just dropped. I'll override onRequestPermissionsResult, call super first, then forward the arguments unchanged to saveHelper.onRequestPermissionsResult. SaveHelper presumably matches its own request code and does the save. I'd rather not re-check permissions here and re-trigger the save, because that logic already belongs to SaveHelper. The gallery activity needs the same forwarding.

In setPhotos-style code, both photo slots open an InputStream through getContentResolver().openInputStream, build an ExifInterface from it, and never close it. I'll close the stream as soon as the ExifInterface is constructed, since the tags are read at that point. The close can throw, but the existing try already covers it. A test should grant the permission after a save attempt and check that exactly one save happens. It should also check that a denial saves nothing.